In CopyPastePopup, the view inflated from the copy/paste popup layout is held in a local named settingWindow. The name looks copied from a settings popup and does not describe a copy/paste popup view, which misleads anyone reading or editing initWindow. Rename it to reflect what it holds, without changing any behaviour.

In initWindow, the view inflated from R.layout.popup_copy_paste is stored in a local called settingWindow. From it the code finds the copy and paste TextViews, and it passes the view to the PopupWindow constructor with a width of 100 dp, WRAP_CONTENT height and focusable set to true. The name suggests a settings window, and it also blurs the line between the inflated content view and mPopupWindow, the actual window. That makes the method harder to follow than it should be.

I am renaming the local to popupView everywhere it is used: both findViewById calls and the PopupWindow constructor. The variable is local to initWindow, so nothing outside the method can refer to it and no other code needs to change. The layout, width, animation style and transparent background stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to check. Compiling, and confirming the popup still shows its copy and paste entries, is enough.